The per-tick animation update for moving entities still takes the old Actor type and reads its field names: animator, spotAnims, seqAnimator, waypoints and overlayAnims. The rest of the entity code now works on MobileEntity, so callers cannot pass their entities to this update. There is also a behaviour fault: when an actor's main sequence stops or finishes, the update clears the actor's path. It should instead throw away the model posed by that sequence. The update should run on MobileEntity with the same timing rules, and it should drop the stale posed model rather than the path.

Each tick, updateSpriteAnimation works through four kinds of animation on an actor in turn. First the movement animator advances. When it finishes with restartPending set, it restarts on the definition's base sequence. Next come the spot animation slots. A kind-3 slot is stopped and reset to its sentinel id while the actor is moving. A kind-1 slot is held. A slot that finishes is freed. Then the main sequence animator gets the same kind-3 and kind-1 rules, and when it ends it is reset. Last come the overlay slots: each one counts down pendingCount, then advances, and is nulled once it finishes.

All of this is written against Actor. The entity model the callers now hold is MobileEntity, which stores the same things under other names. The movement animator is animatorSub1. The main sequence animator is animator. The spot slots are seqFrames, and each has a sequenceId. The overlay slots are animatorSlots. WindowMode still reads entity.animator for the movement animator, and RecordGroup still casts entity nodes to Actor, so this method is not the only one left behind. There is a separate logic problem too. When the main sequence stops, early for kind 3 or on a natural finish, the old code sets actor.waypoints to null. The thing that goes stale at that point is the model posed by the running sequence. Clearing waypoints throws away a path for no reason and leaves the posed model cached.

I'll change the parameter type to MobileEntity and map each field straight across. I won't add a cast or an adapter that keeps Actor alive, because that would keep two names for one state. For the lookups, the loc definition now comes from DefinitionLoaders.locDefinitions.lookup. The step flag is flagTen. The restart sequence comes from the definition's altModelId times 397513031, in place of getBaseSequence. I still need to confirm that this encoded field really yields the same base sequence id that getBaseSequence returned. It probably does, but it is the riskiest part of the mapping. Every existing multiplier and sentinel stays as it is: the -1 test against sequenceId * 178069191, the reset value -600326903, the cycle comparisons and the pendingCount decrement.

The edge cases are the same as today's. A slot whose sequenceId decodes to -1 is skipped. restartPending is recomputed from hasSequence right after the restart, so an idle with no sequence doesn't restart forever. The labelled break on the kind-3 path must still skip the advance-and-finish check. Both stop paths must now clear animCache, not just one of them. Null overlay entries are still skipped. The overlay array's element type has to be OverlayAnimator, or pendingCount and the advance calls won't resolve.

So MobileEntity needs an animCache Model field, documented as dropped whenever the sequence stops or resets. Its animatorSlots must be declared and allocated as OverlayAnimator[], sized from client.colourSlots.entryIds.length, as the other slot tables there must be too in place of client.bodyLayout.slots.length. The OverlayAnimator and MovementAnimator comments should describe their role on MobileEntity. ComponentHelper's spot-animation targeting and RecordGroup's reset loop move to MobileEntity fields as well. I also need to check every other caller of updateSpriteAnimation so each passes a MobileEntity, and every other place that should drop animCache.

A test should pin down four things. First, a main sequence that runs to its end leaves the animator without a sequence and animCache null, with the path untouched. Second, a kind-3 spot slot on an actor with animTimerC above zero is stopped and its sequenceId set to the sentinel once the cycle conditions hold. Third, an overlay with a positive pendingCount doesn't advance until the count runs out, and is removed from animatorSlots when it finishes. Fourth, a movement animator with restartPending restarts on the definition's sequence.